When the keep-alive task looks up the NMS server's StartupServerService and the lookup returns null without throwing, the loop quietly tries again. It does not log a warning, count the attempt against the retry limit, or wait first. A missing service should be retried and reported the same way as a failed connection.

In the retry loop in KeepAliveParksNMS, a non-null startupServerService breaks out at once. Only a Throwable reaches the catch block, which logs "Could not connect server", advances the retry count and waits 15 seconds, as the comment says. A null result falls past the break with no exception. So the catch is skipped: no warning, no delay, and probably no increment either if that happens in the catch. That is likely a tight loop with no log output. The simplest fix is to treat null as a failure by throwing an IllegalStateException right after the non-null check. The existing catch(Throwable) then handles it and the logging, counting and wait stay in one place, rather than copied into a separate null branch.

I also update the comment so it says a null lookup is handled like a thrown one. A test should mock a lookup that returns null every time. It should check that the loop stops after totalRetry attempts and logs a warning each time, and that one success ends the loop without a warning.